Several editor features in the document screen have no tests, and one of them is broken. The font size row in the keyboard's text toolbar does nothing, because it is never set up. The behaviours to cover are the "more" menu (word count, rename, export, delete into the recycle bin), a renamed speaker surviving a reopen, an owner demoting or removing a collaborator, and a document opened offline joining collaboration from the page's cached copy. The size row should be fixed, and every toolbar format should reach the page, so these user-facing paths stop regressing unnoticed.

Today the editor tests reach a document through `open`. It goes through the folder list, taps the document and hands back whatever `Driver.follow` produces. That gives me a live `DocumentCompileActivity`, but the test has no handle on its lifecycle. Two of the behaviours I want to check depend on the editor being left. Speaker metadata is saved as the editor pauses, and the page's cached copy has to be there when the document is reopened. So I need to pause, stop and destroy the first editor and then open it again from the same folder list.

I'll split the tap-and-start part out of `open` into a helper that takes the already-open `DocumentFileActivity`. It waits for the list to finish extracting and show the name, then taps the row. It takes the next started intent, asserts it targets `DocumentCompileActivity`, and builds the activity with `Robolectric.buildActivity(...).setup()`, returning the controller. `open` keeps its signature and just calls `.get()` on it, so the existing tests are untouched. I'm not extending `Driver.follow` to return a controller, because other tests probably rely on its current shape. The reopen case also needs the same folder list twice, which a sign-in-and-navigate helper can't give me. One catch is that `getNextStartedActivity` consumes the intent. Each reopen therefore has to be a fresh tap, which is what the helper does.

The permission test needs the shared-folder setup from `CommentsTest`. Those helpers are instance methods bound to that class's `app`, so I'll make `sharedMinutes`, `sharedFolder` and an `openShared(folder)` overload static and pass the `Driver` in. That way I keep the folder activity and can assert it finishes too once the user is removed. The flow is an edit role first, then `iflydocs-permission-change` with reader, which should disable the page and hide `iv_compile`. After acknowledging the `permission_update` dialog, the editor must still be open. A second change with role "delete" plus the confirmation must finish both the editor and the folder.

For the offline case I'll feed `iflydocs-doc-cache-update` with a version, a snapshot and pending ops, destroy the editor, and clear the active network through the shadow `ConnectivityManager`. The reopened page's `handler.collaboration(` argument should then carry the fid, version 6, the snapshot insert and the pending "排期" op. The more-menu test drives the dialog fragment tagged "DocumentCompileActivity". The word count from `iflydocs-doc-counter` shows in `tv_number` with the `words` suffix. A rename must change the server's name under the same fid. The export must open an ACTION_VIEW intent with a downloaded `周一纪要.doc` under `getExportPath()` containing the text. Deletion must finish the editor, take the name off the server and leave the user's owner role on the fid, which is what a recycle-bin delete should look like.

The keyboard toolbar test is where the real bug surfaces. `KeyBoardPopup.initTextToolbar` calls `setTextListener`, `initTextTitle` and `initTextColor` but never `initTextSize`, so the size list is probably never populated or wired. I'll add that call between title and colour.

The test then clicks row 3 of `rlvTextSize`, which with sizes 9 12 14 16 18 22 should send `"size","16"` to `shorthand.format(`. Alongside that it checks bold toggling on and off, header 2, colour red, an ordered list, center alignment, 1.5 line height, the +1 indent and undo reaching `onHistoryUndo(`. I'll pin each format call's exact argument string so a mis-indexed adapter shows up.